A freshly constructed ProfileAssets leaves its documents, banners and offers null, so every caller has to null-check them or fill them in by hand. Profile already does this. A new ProfileAssets should start with empty collections, so code can iterate or add without crashing.

Right now the ProfileAssets constructor only creates a default ProfileTheme and ProfileWelcomeAd. mDocuments, mBanners and mOffers stay null, and the Javadoc even warns callers to check them. Profile's constructor works around this by calling setmBanners, setmDocuments and setmOffers with new ArrayLists right after it builds the assets. Any other place that constructs ProfileAssets directly probably does not do this, and that is where NPEs come from. I'll create empty ArrayLists in the ProfileAssets constructor itself, to match how the theme and welcome ad already get defaults. Then I can drop the three redundant setter calls in Profile, because they would just replace one empty list with another.

The setters can still assign null explicitly, and deserialization may also overwrite the fields. That stays unchanged, so I'll check whether the parsing path probably sets them to null when the JSON lacks those keys. A test should build a ProfileAssets and assert that all three getters return non-null, empty lists. It should also check that a new Profile's assets still expose empty banners, documents and offers.